Every test class that uses a shared test bed repeats the same @Before/@After boilerplate: create the bed in setUp, close it in tearDown. The wiring should be declared once per class so that a new test can't forget to close the bed and leak a server or Robolectric state.

Right now ApplianceModifyTest holds a mutable ApplianceTestBed field. setUp builds it and tearDown calls bed.close(). ApplianceDeleteTest, PairingTest, UnpairingTest, FirmwareUpdateTest and others copy the same pattern, and so do the graph and notice beds. The lifecycle belongs to the bed, not to each test. The cleanest fix is a JUnit rule: the test declares a public final field annotated @Rule. This needs ApplianceTestBed, GraphTestBed and NoticeTestBed to act as rules, probably by extending ExternalResource, whose after() calls close. Their current constructors probably do the setup work, and that still needs a look.

Setup now runs when the field is initialised or in before(), not in the test's @Before. Any class that still keeps its own @Before must not depend on an order that changes. The field has to be public and non-static for JUnit to accept the rule. After the refactor the existing tests should still pass unchanged. The check worth adding is that after() closes the bed even when a test throws.